The recharge request screen and several sibling activities carry dead and redundant code. There are unused locals, a Resources lookup that goes nowhere, and a debug string that is built and then discarded. There are doubled super.onPreExecute() calls, needless toString() on values that are already Strings, and stray getApplicationContext() calls whose results are thrown away. None of this changes what users see, but it clutters the code, trips lint warnings, and hides the real logic. The wanted outcome is the same behaviour with this noise gone, so the screens are easier to read and maintain.

In Rechargereq's setup, getResources() is assigned to a local that is never read. The operator image id is pulled into a temporary c just to pass to setImageResource, so I can pass the extra directly and drop the android.content.res.Resources import. In the recharge click handler, a string s joins opname, uid, operatorType and mobileNumber and is never used, so it goes. The amount check copies balx into a2 and then tests a2 for null and a1 against it. Testing balx directly does the same thing, keeping both the null guard and the <= comparison.

In the AsyncTask, onPreExecute calls super.onPreExecute() twice, and I keep one. In onPostExecute, result is already a String, so result.trim().toString() and result.toString().replace("*", "") lose the toString() calls. Number parsing and the NumberFormatException path that toasts the raw result stay as they are. None of these edits change behaviour. A null result would fail on trim() or replace() either way, so removing toString() neither adds nor removes a crash.

The same patterns appear elsewhere, so I sweep them together. In trans, topup and ewallet, bare getApplicationContext() calls whose return is ignored go away. In trans, the doubled onPreExecute call and unused Bundle extras locals go too. Redundant toString() on Strings goes from trans, topup, and the activity that resolves the operator image by name. In topup, the ""+result concatenation goes, and in ewallet the string concatenation folds into "Invalid Id - ". Before dropping toString() from ra1, ra2 and ra4 in topup, I still need to confirm those fields are Strings. There is no new behaviour to test. A light check should confirm that the balance text, the amount validation drawable and the recharge result dialog look the same as before.